The network layer's method names describe the request rather than the action. User calls are named requestIid, requestUserInfo, requestEmailConfirmation and requestEmailSend, and the feedback, billing and remote sources follow the same pattern. requestIid actually triggers a token update, and requestUserInfo is how the user gets updated. This makes call sites in the services layer hard to read and easy to misuse. The calls should be named for what they do, and the public services API should keep working for existing callers under its current method names.

UserSource implements UserRepository. Each method wraps the lazy usersApi in Single.fromCallable and then flatMaps into the Retrofit call, so setup failures arrive as onError. The methods are requestDeviceRegistration, requestIid, requestUserInfo, requestEmailConfirmation and requestEmailSend. Their names don't match their roles. requestIid sends the iid to get a token update, and ServicesApiImpl.updateUser is what calls requestUserInfo. I want each override named for its action: registerDevice, requestTokenUpdate, updateUser, confirmEmail and requestSendCode. The bodies, return types and the fromCallable deferral stay the same.

UserRepository is an internal Kotlin interface, and its implementers and callers live in this codebase. So I rename it outright rather than keep aliases there. The interface, UserSource and the ServicesApiImpl call sites move together. The public Java ServicesApi is different because outside code may call it. There, purchaseService, getServiceSummary and observeServices become default methods that delegate to the new confirmEmail, getUserInfo and getUserInfoObservable. The feedback, billing and remote sources get the same naming treatment at the same time.

One detail needs a look. The interface names the second confirmEmail parameter deviceId, and ServicesApiImpl passes it by that name. UserSource's override still calls it iid. Kotlin accepts this but warns, and calls go through the interface, so it works, but the names should probably be aligned. Any test doubles or mocks of UserRepository, FeedbackNetworkApi or RemoteApi also need to switch to the new names. Tests should pin down three things. ServicesApiImpl.confirmEmail passes the stored registered device as deviceId. updateUser still saves the result to preferences. The deprecated ServicesApi defaults return exactly what their replacements return.